When a SpamShareBlockInfo is passed through a Parcel, for example between screens or processes, its spamCode value is lost and the receiver gets 0. The value should survive the round trip with every other field intact, so code that branches on the spam code sees the real value.

Today writeToParcel writes a single byte for the boolean flag, then blockType, searchPhone and shareInfo as strings. The Parcel constructor reads them back in that same order. spamCode is already a field of the class, but neither side touches it. After unparceling it therefore keeps its default of 0, whatever the sender held.

I will write it with writeInt right after shareInfo and read it with readInt at the same point in the constructor. Putting it at the end means the byte and the three strings keep their current positions. Only the tail of the stream grows, which is the least risky spot in a format where any mismatch shifts every later field. I will also update the constructor's comment so the documented field order includes spamCode.

This only holds if nothing stores parcel bytes and reads them back with an older layout. That is probably not done, but it still needs a quick look.

A test should fill in every field with distinct non-default values, including a nonzero spamCode and the flag set to true. It should write the object to a Parcel, reset the data position to 0, and rebuild it through CREATOR. Then it should check that each field matches, which catches both a missing value and a shifted order.